The receivers-list tests repeat the same setup in two test classes. Each one signs in, builds the welcome topic's receivers fragment, opens it in the settings host and waits for "Pat Peer" to appear. The leader-change picker steps are also copied between tests. The setup should live in one shared place, so that when the screen or its loading changes, the tests stay in step instead of drifting apart.

Right now receiversListHoldsEachPersonOnceAfterItsMailPicker in PeopleAnswersScreensTest does the full sequence itself. It calls signIn, creates a PeopleProfileReceiveListFragment2, sets welcomeTopic() on it, and opens it with SettingsHost.open under TAG_STACKABLE. Then it settles until the people_profile_list texts contain "Pat Peer". topicReceiversListShowsWhoReadAndWhoDidNot in PeopleScreensTest does the same steps. I'll move them into a package-visible static openReceivers() on PeopleScreensTest. It returns the BaseActivity only after the settle has seen Pat, and both tests call it. That keeps the wait on the same condition as before.

The helper looks the list up fresh inside the settle lambda instead of capturing a View. The answers test still fetches people_profile_list afterwards for its own use. With the setup gone from the answers test, its static import of welcomeTopic is no longer used, so that import goes. The others it still uses, like settle, texts and pick, stay. In the same pass I'm pulling the repeated leader-change picker clicks into pickPatAsLeader, since two tests in PeopleScreensTest copy those lines exactly. The test behaviour itself should stay the same. The mail-picker test still checks that each person is listed once after paging, and the read/unread test still checks that Sam and Pat both show.